Confirming a payment on a sales order crashes when the amount field holds text Java can't parse as a number, such as grouped "284,900". Instead, the dialog should stay open with an inline "Please enter a valid amount" error on the amount field. Separately, an order with no payment type should show without the payment block.

In the payment confirmation dialog's onValidationSucceeded, the amount goes straight through Double.valueOf on the field's text. A grouped value like "284,900" throws a NumberFormatException, and the user gets a crash instead of feedback. The field is prefilled with String.valueOf, so it parses as long as nobody types separators. I'll catch the NumberFormatException around that call, request focus on edtPaymentAmount, set an error from a new error_invalid_amount string, and return before calling the listener or dismissing. I'm not adding a Saripaar rule, because the parse is the only exact check of what Double.valueOf accepts. The validator also stops being static, so every instance owns its own.

In the existing payment test, I'll enter "284,900", press the positive button, assert the error text "Please enter a valid amount", then fix the value to "284900" and confirm the submit still goes through. A second test opens order 1003 and asserts that layoutPayment isn't shown. It probably needs a new fixture order without a payment type. That would push the checkout test's next order number to SO-1004.